The confirmation bottom sheet can only be drawn by calling it inline with its arguments at the call site. We want a reusable holder that fixes every argument once (visibility, title, content, button texts, callbacks, button padding) and draws the same sheet on every recomposition. This matters because each argument must arrive unchanged, so no two values of the same type get swapped.

Today this file has the ConfirmationBottomSheetLambda2 object. It calls ConfirmationBottomSheet directly, with inline state handling: it sets showConfirmSheet to false and shows a "Confirmed!" toast. No type holds the sheet's full argument set so it can be invoked later. I'll add a small internal class whose constructor takes showSheet, content, title, onDismiss, onCancel, onCancelText, onConfirm, onConfirmText and buttonPadding. Its @Composable invoke operator forwards them, which matches the holders being added for the sheet body and content in the same package. That means importing PaddingValues here.

I pass every argument by name, so the constructor order does not have to mirror the parameter order of ConfirmationBottomSheet. I leave showSheet untouched and let the sheet decide what it means, rather than adding an early return here. The real risk is a silent swap. Content and title are both strings, as are the two button texts. The three callbacks, onDismiss, onCancel and onConfirm, are all () -> Unit. A swap between any of these still compiles. A test should build the holder with distinct values and check that each reaches its own parameter, and in particular that cancel and dismiss fire different callbacks.